The spacing factory methods on SqlFormattingContext, such as makeBreak, makeAutoSpacing, makeSpace and makeNoSpace, each store the created Spacing in a local variable only to return it on the next line. The alignment helpers in SectionProcessor do the same. This adds noise, hides that each helper is a thin wrapper, and draws "redundant local variable" inspection warnings. I'd like these helpers to return their value directly. Behaviour must not change: every helper should keep its signature and default arguments and produce exactly the same Spacing or Alignment for the same inputs.

Right now every spacing helper in SqlFormattingContext builds a Spacing through Spacing.createSpacing or Spacing.createSafeSpacing, assigns it to a local called spacing, and returns that local. The arguments come from the parameters and from context state: the space and brk booleans turned into ints via toInt(), klb as the default for keepLB, and com.KEEP_BLANK_LINES_IN_CODE, either passed always or only when keepLB is true. The local is never read again, so it does nothing.

I'll return the factory call directly in each function. I considered going further and making them expression-bodied functions with an equals sign. That would be terser, but it changes how the file reads more than I need to. It also leaves these helpers looking different from makeSmartSpacing and the others after them, which have real bodies. A plain return keeps block bodies and explicit Spacing return types and only drops the temporary. I'll keep the comment in makeBreakSafeSpace because it says that zero or one space is allowed while a line feed is forced.

The risk is copying the arguments wrongly while collapsing the lines, so I'll keep each call's argument list exactly as it is. That means the min and max spaces, the minimum line feeds (1 for the break helpers, brk.toInt() for makeBreakOrSpace, 0 elsewhere), the keep-line-breaks flag, and the conditional blank-line count. The two makeSpace overloads need care. One reads klb; the other takes keepLineBreaks explicitly and passes it through. Their argument lists stay identical.

The same pattern sits in SectionProcessor's makeLeftAlignment, makeLeftAlignmentBS and makeRightAlignment, so I'll treat those the same way. Each keeps its allowBackwardShift flag and its Anchor, and the KDoc on the backward-shift variant stays. No callers need to change, because no signature changes. The existing formatter tests should already cover this: any case that goes through these helpers should give byte-identical formatted output. If coverage is thin, a test worth having would format a small SQL snippet with line breaks and blank lines around clauses, and confirm the output does not change.